The item click handlers for the two lists on the traffic info screen name their parameters in a misleading way. The int argument, which is really the clicked row position, is called `id`, and the long argument, which is the adapter's row id, is called `rowId`. The two date picker dialogs are also held in cryptic locals, `etd` and `stp`. Anyone reading this code can easily confuse position with id or misread the dialogs. I'd like the names to match what the values actually are, with no change in behaviour, so the code is easier to maintain.

Today both `onItemClick` implementations, on `infos_common_list` and on `infos_traffic_list`, take the int position argument as `id` and the long argument as `rowId`. They then index `notifyCommonDatas` and `notifyTrafficDatas` with that int. This works because, as the comments say, each adapter is built on the same list, so the position maps straight to the backing data. The trouble is only in how the code reads. A reader sees `get(id)` and may assume the adapter's row id is being used as a list index. That is exactly the mistake that would break if the adapters ever returned stable ids that differ from positions.

I'm renaming the parameters to follow the standard `AdapterView.OnItemClickListener` signature, `position` and `id`. The lookup then reads `get(position)`, which states the real assumption: the position indexes the backing list. I considered switching the lookup to use the long id instead, but that would change behaviour, and it would depend on what the adapters return from `getItemId`, which I'd need to check. A pure rename keeps the current semantics. The item passed to `DataCache.getInstance().setCurrentTrafficInfo` stays the same.

In the date picker method, `etd` becomes `endDateDialog` and `stp` becomes `startDateDialog`. Each local is used only for `setTitle` and `show` right after it is created, so the renames stay local. The titles, the listeners and the Calendar arguments are unchanged. The end dialog is still created and shown before the start dialog. That ordering is left as is, since this is a naming cleanup.

Nothing outside these anonymous classes and this method refers to the renamed locals or parameters, so no other code needs to change. The code should still compile, and clicking row N in either list should still store the Nth map from the matching list in the cache. A simple check is to click several rows, including the first and the last, and confirm the detail screen shows the right item. The date dialogs should still appear with the same titles.